Model classes such as PromoBanner import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides which serializer annotation is in use and makes the JSON mappings hard to review. The annotation should appear under its real name everywhere.

Right now PromoBanner imports com.google.gson.annotations.SerializedName as c_2 and tags title, text, disclaimer, logoUrl and viewButton with @c_2 and their JSON keys. Gson only cares about the annotation's type, not the name it is imported under, so behaviour is fine. The cost is readability: anyone reading the class has to look up what c_2 is. The same alias shows up in ProfileSectionData, SellerData, VideoAd, HttpActionData and other model classes, so I am cleaning them up together instead of leaving a mix of styles.

The fix is to import SerializedName under its own name and rewrite each @c_2 as @SerializedName. Every key string and every alternate array stays exactly as it is. I also have to check that no annotation in a file whose alias import is removed still refers to c_2, or that file will stop compiling. No new test is needed. An existing round-trip or deserialization test should still map the same keys to the same fields.